The webview data-refresh broadcasts, such as the address-data update that HttpUtil sends after address changes, currently go through the system-wide broadcast channel. These are purely in-app notifications telling open web pages, the store and cart tabs, and the webview activity to reload data. They should stay within the app process. Delivery to those in-app screens must keep working as before.

In StoreFragment the HWebViewReceiver is registered on the hosting activity through getActivity().registerReceiver. Its filter covers the USERDATA, CITYDATA and ADDRESSDATA webview actions. The receiver is unregistered in both onStop and onDestroyView, with each call wrapped in a try/catch that logs the error, because a second unregister throws. CartFragment is built the same way, and HWebViewActivity registers its own HWebViewReceiver with a few extra actions. HttpUtil.sendAddressDataBroadcast sends through context.sendBroadcast. All of these are in-app signals, so sending them globally is unnecessary. They fit LocalBroadcastManager, which already comes with the support library the fragment imports.

The key constraint is that senders and receivers must move together. A receiver registered with LocalBroadcastManager never sees a global sendBroadcast, and the reverse is also true. So in StoreFragment I switch register and both unregister calls to LocalBroadcastManager.getInstance(getActivity()). I do the same in CartFragment and HWebViewActivity, and HttpUtil sends through the local manager. In HWebViewActivity the system networkReceiver stays a normal registration, because connectivity changes really do come from the system. LocalBroadcastManager tolerates unregistering a receiver it doesn't hold, but I keep the try/catch. It still guards the case where getActivity() is null. Other places that send USERDATA or CITYDATA still need a check so they use the local manager as well. A test should confirm that an address update reaches StoreFragment's receiver and that unregistering twice does not crash.